When two Outlook mails share a subject, whether dropped or read from the selected folder, the second one's saved file overwrites the first. Opening the first then shows the second mail's content. Each mail should keep its own file, so mails with duplicate subjects stay distinct.

Today OutlookDropToFile and OutlookSelectedFolder both save each mail into TempFile.getTempDirectory() under a file name taken from the subject, cleaned by FileName.zapBadCharacters. Two mails with the same subject end up with the same path, so the later save replaces the earlier one, and both headers or dropped files point at the second mail's content. I could make the names unique with a counter or a random suffix. But the subject-based name is probably what users see when they drag the file out, and the existing truncation logic for length is tied to it. So I keep the name and give each mail its own directory, created with Files.createTempDirectory under the shared temp directory with a "msg" prefix.

The test sends two mails with one subject, made unique with System.nanoTime(). Through the folder headers, the second-to-last header must read "first". Through OutlookDropToFile.accept, the second-to-last file, opened with OutlookToSM, must also read "first".